Icons across the match screen, auth screens, text fields and a few shared lambdas are all drawn through a helper whose name, S.A0_2.b, says nothing about what it does. Anyone reading these call sites has to go find out that it draws an icon, and which one. I want every icon call site to plainly use the standard Material 3 icon composable. The same icons, content descriptions, modifiers, tints and defaults should come out as before, so the UI and accessibility labels stay the same while the code becomes readable and easier to search.

Each icon-drawing spot in MatchScreenContent follows the same pattern. If `(changed & 3) == 2` and `composer.z()` is true, it calls `composer.N()`. Otherwise it calls `A0_2.b(vector, description, modifier, tint, composer, 48, 12)`. The vectors vary (`K8.m_2.K()`, `K8.m_2.G()`, `a5.b_2.u()`, `O1.h.G()`, and vectors built once and cached in fields such as `r5.u0_2.b` and `a9.a_2.c`). Some calls pass labels like "Player 2", "Player 3", "Player 4", "Name" and "Back", and others pass null. The argument order is image vector, content description, modifier, tint, composer, a changed mask and a defaults mask. That is probably the exact signature of Material 3's `Icon(ImageVector, String?, Modifier, Color, Composer, Int, Int)`, so `A0_2.b` looks like the same entry point under a name that tells the reader nothing.

The problem is readability, not behaviour. Nobody can search for "Icon" and find these sites, and the import `S.A0_2` hides the fact that this is a Material 3 component. I will point each call at `IconKt.Icon` from `androidx.compose.material3` and replace the import. In the Kotlin files I will import `androidx.compose.material3.Icon` and call `Icon(...)` directly. I considered adding a local wrapper with a better name, but that just adds another layer. The library function already exists, and these files already import sibling Material 3 classes such as `TextKt` and `TypographyKt`.

The arguments must not change at all, and the masks are what make that matter. Most sites pass `0L` tint with defaults mask 12. Per the Compose convention, bits 2 and 3 probably mark the modifier and tint as defaulted, so the library fills them in. ThemedTextLambda, LaunchLambda and StatusContent pass a real tint with mask 4, so only the modifier defaults. InfoIconComposable passes a 16 dp size modifier and a tint with changed 432 and defaults 0. If I "tidied" any of these, I could silently switch a caller to the default tint or size, so I keep every literal as it is. The null versus labelled content descriptions also stay exactly as they are, because they decide what accessibility services announce. The lazy caching of built vectors before the call is untouched.

The same replacement has to happen everywhere the helper is called. In MatchScreenContent it covers the player labels, the name and back icons and the cached vectors. The other callers are ThemedTextLambda, ScreenLambda2, InfoIconComposable, ServerRegionContent, LaunchLambda in app.textfield and StatusContent in app.match.ui. In StatusContent the `S.V0_2` import stays, because only `A0_2` is being replaced there. Once every call site is switched, I still need to check whether anything else references `S.A0_2.b`, and only then decide whether it can go.

For tests, compilation is the first check, because a mismatched overload would fail immediately. After that, a UI test on the match screen should confirm that nodes with content descriptions "Player 2", "Player 3", "Player 4", "Name" and "Back" still exist. It should also confirm that the unlabelled icons expose no description, that the 16 dp "Information" icon keeps its size and its onSurfaceVariant tint, and that the recomposition skip path still leaves output unchanged.